Many Robolectric tests that stub an image picker repeat the same steps. Each writes a small PNG into the cache directory and then feeds the activity a RESULT_OK intent whose data is that file's Uri. The copies differ only in names and in how the picker intent is obtained. This makes the tests noisy and easy to drift apart. I want one shared way to simulate picking a picture, used by every test that needs it, with unchanged test behaviour.

In TimesCardOrderActivityTest the buyer flow clicks "vid_pic_iv". It then builds a File named "voucher.png" under the application's cache dir and compresses an 8×8 ARGB_8888 bitmap into it as PNG. It takes the pending IntentForResult from the activity's shadow and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile. The same block sits in XunaiEveryDayWorkListActivityTest, PersonalDataActivityTest, UploadVoucherActivityTest, BeNewDealerActivityTest, GroupChatDetailActivityTest, ApplyForWithdrawalActivityTest and probably others. Some of these use the activity's cache dir and some the application's. Some get the picker from getNextStartedActivityForResult and others from the application shadow's getNextStartedActivity.

Because the picker intent is obtained in two different ways, the helper should take the activity, the picker Intent and a file name. Each caller keeps deciding where the intent comes from, and here I pass getNextStartedActivityForResult().intent. pickPicture belongs on AppTestBase so subclasses call it directly. GroupChatDetailActivityTest extends ImTestBase, so I still need to check that ImTestBase inherits it. Once the block goes, the imports of Intent, Uri, File, FileOutputStream, RuntimeEnvironment and ShadowActivity become unused here and should go too. The helper must keep the same bitmap, PNG format and RESULT_OK result so the existing assertions still hold. Running the affected tests, with the click on "vid_open_card_tv" and its follow-up checks unchanged, is the real check.